UtilityFactory, which supplies the executor, the Gson instance and the time provider, is typed against the whole AppComponent instead of the app module. The component is meant to hold these factories for its resources, Gson and permission-checker providers and hand them the module. The current types tie the factory to the component it helps build. The factory should depend on modules.AppModule, like the other providers.

Right now UtilityFactory stores an AppComponent in its module field and takes one in its constructor. The static helpers provideExecutor and provideGson also take an AppComponent. provideExecutor never reads it, and provideGson seems to build a fresh GsonBuilder without using it. The default branch of the switch calls getClass() on the stored value and then returns a new TimeProvider. Nothing here needs the component itself. The type only couples the factory to the graph that is meant to own it. The component is being changed to hold UtilityFactory for its resources, Gson and permission-checker fields. Those fields are built while the component is still being built, so the factory should take the module, not the component.

Keeping AppComponent and passing this in would work, but it leaves a cycle between the component and its own factories. So I'm switching the field, the constructor and both static helpers to modules.AppModule. The getClass() call in the default branch stays, so a null module still fails there. GsonConverterProvider and ViewModelFactory take the same parameter and need the same switch. Any other call site passing a component still needs a look. A test should build the factory from an AppModule and check that each index returns the expected type. It should also check that provideExecutor gives a distinct single-thread executor on each call.